Screen tests that print labels borrow the "connect a fake printer" and "read what was printed" steps from other test classes, mainly StorageTest and OffShelveTest. Tests in unrelated areas (work orders, stock, pick, cabinet, delivery, lookup) thus depend on another test class just for shared setup. I want that printer setup reachable from the common test helper every screen test already uses, so test classes stop leaning on each other.

Right now NbjlStockTest calls StorageTest.connectPrinter before pressing a print button, and StorageTest keeps its own connectPrinter. Other suites such as PickTest, CabinetTest, DeliveryTest and LookupTest use OffShelveTest.connectPrinter and OffShelveTest.printed. So there are probably two copies of the same helper, each sitting inside a test class. Every suite already goes through Program for open, next, clickRow and waitFor, so Program is the natural home. I'll add connectPrinter and printed there rather than pick one test class as the official owner, because that would keep the cross-test dependency.

In this file I only switch the two connectPrinter calls to Program.connectPrinter. StorageTest.printed stays, since its string-argument assertion still lives in StorageTest. The KeyEvent and TextView imports look unused here, so I'll drop them. StorageTest loses its own copy, and the now-unused imports there go too (Manifest, RuntimeEnvironment, KeyEvent, TextView). OffShelveTest's copies probably need the same review. The existing print assertions are the check. Each must still see exactly the expected label, such as BOX01 and SN0002, after Program.connectPrinter.